When a banner or dialog ad is shown a second time, it does not land where it should. Showing a banner while one is already up nests the new ad inside the old one. Showing it again after a hide, or after the player has closed a dialog, puts the ad in a view that is no longer on screen, so nothing appears. Repeat shows should reuse the ad already on screen, or put a fresh ad back in the registered banner or dialog container.

AdViewCache maps a key to a ViewGroup. The game UI registers its "banner" and "dialog" containers under those keys. As far as I can tell, once an ad is shown its AdView is stored under the same key. That replaces the container, and later lookups hand back the ad instead of the container. If the ad is still attached, a second show uses it as the parent and nests a new ad inside it. After hideADBannerView, or after the close click on a dialog, the AdView is detached from its container. get then returns a view with no parent, and the next ad is added off screen.

I want to keep the registered container separately from whatever was stored last. put records the view as the key's container only when it is not an AdView. get returns the stored view unless that view has no parent and a container exists for the key; in that case it returns the container. This leaves the existing storage of the ad alone and only corrects lookups once the ad is off screen. A key with no container behaves as before. The caching and adding code in the plugin probably still needs checking so that an attached AdView is reused and not given a child. The tests should show that a second banner show leaves one child with no children of its own, and that shows after a hide or a dialog close put one visible child back in the container.